On a DrawableAlignedButton, the left icon is supposed to sit just before the centered label text. Today it lands in the wrong spot: it is shifted right and overlaps or trails the text instead of preceding it. This is visible on any button with a label and a left drawable, such as a notice button with Korean text. The icon should end a little to the left of where the centered label starts, and stay vertically centered. A test should catch this if it regresses.

In onDraw the button measures the label with getPaint().measureText and translates the canvas before drawing mLeftDrawable. The horizontal offset is currently (getWidth() + textWidth) / 2 minus the icon's intrinsic width minus 2. (getWidth() + textWidth) / 2 is where the centered text ends, not where it starts. So the icon's right edge falls 2 px before the end of the label, on top of the text. The fix is to use (getWidth() - textWidth) / 2, which is the start of the unshifted centered text. Then the icon ends 2 px before the label. The vertical term, (getHeight() - intrinsicHeight) / 2, is already right and stays as is. I'll update the comment to say where the icon goes horizontally. Before, it only mentioned vertical centering.

The existing viewsAndTimers test never set text or laid out the button, so the icon position was never checked. I'll give the button a real label and lay it out at 400×100. Then I'll draw into a Canvas subclass that records every translate dx. The icon is drawn last, so the last recorded dx plus the 40 px icon width must be at most (400 - textWidth) / 2. This depends on the framework not calling translate after the icon draw. That is probably true, but it is worth keeping in mind. With the old formula and a long label, the icon's right edge is past the text start, so the assertion fails.